The pulsing ring on the live track view does not keep a steady pace. Every redraw, such as one caused by a touch, makes the pulse grow faster, and the pulse state is changed away from the UI thread. The pulse should advance exactly one step per second no matter how often the view is redrawn, and all of its updates should happen on the UI thread.

Right now, every pass through the drawing code starts a new Thread. That thread advances the pulse by changing `occurance` and `tempRadus`, then calls `postInvalidateDelayed(1000)`. So each draw starts its own chain: draw, thread, delayed redraw, draw again. Any extra draw from outside, such as a touch, adds another chain that runs alongside the first. With two chains, the pulse steps twice per second, and more chains make it faster still. These fields are also written on background threads while `onDraw` reads them on the UI thread.

I will keep exactly one tick in flight, guarded by a `pulsePending` field. When no tick is pending, the draw code schedules a Runnable with `postDelayed` one second out, so it runs on the UI thread. Then `invalidate()` is enough to redraw. I set the flag from `postDelayed`'s return value, so if the Runnable is not queued, a later draw tries again. The Runnable clears the flag first, before advancing the pulse and invalidating. That way the redraw it triggers is the one that schedules the next tick, and the chain goes on.

I could keep the thread and add a guard, but that would still write the pulse fields off the UI thread. The test should draw twice in a row, as a touch would, then let the main looper idle for one second and draw again. The first ring drawn should have radius 1, which shows the pulse moved a single step.